The serializer classes are full of deserialization methods that put a freshly built object or list element into a throwaway local, only to return it or add it on the very next line. It is pure noise across FetchBanResponseSerializer and its sibling request/response serializers. It makes these simple methods harder to scan next to the comments that explain read order. Tidy them so each method returns or adds the value directly. Wire format and behaviour must stay exactly the same, since both sides of every message depend on it.

Each `unserialize_*_Concretic` method builds its object and stores it in a local named `value`, then returns it. The list readers, such as `unserialize_List_of_BannedItem_Generic` and `unserialize_List_of_BannedEnchantment_Generic`, read a size, loop, store each element in `e`, and then add it. None of these locals is used more than once. So the fix is to return the constructor call directly and pass the element read straight to `value.add`. The list locals stay, because they really accumulate.

The one thing I must not disturb is read order. Constructors like `BannedEnchantment` and `FetchBanResponse` take several `unserialize_*_Generic(buf)` calls as arguments. The existing comments lean on Java evaluating arguments left to right. Folding the assignment into the `return` keeps exactly the same argument expression, so evaluation order is the same. In the loops, the element is still read once per iteration before moving on. I'll keep the comments, since they still describe the code accurately.

The same pattern shows up in the other serializers, such as the warp, kit, and case ones, so I'll apply it there too for consistency. I'm only touching the deserialize side. A good test is a round-trip per message type: serialize an instance with distinct field values, including empty and multi-element lists for the ban and warp responses, then deserialize it and compare field by field. That would show any accidental reordering.